The assistant overlay's AI chat view no longer compiles against the shared keyboard model and chat adapter. The message adapter's listener now expects callbacks for viewing an attachment, selecting text and upgrading. The click listener type used by the left message view has changed. The overlay should build again, and tapping an upgrade prompt in the overlay chat should open the premium screen, as the left message view already does.

Right now AssistantOverlayAiChatView hands the chat adapter an anonymous listener that implements only the older callbacks, such as onAddToNote. It also wires messageLeftView through setListener with an OnItemClickListener<Any>. The shared model now provides a plain ClickListener, and the adapter's listener interface has grown onViewAttachment(Attachment), onSelectText(Message) and onUpgrade(). The anonymous object therefore fails to compile until I implement all three. I'll import Attachment from the database entity package for that.

The overlay has no attachment viewer or text-selection screen, so I'll leave onViewAttachment and onSelectText as empty bodies, matching how onAddToNote is already left blank. onUpgrade is the one with a clear meaning here. It should route to listener?.onOpenPremium(), the same path the left message view uses, so both upgrade entry points behave the same. For messageLeftView I'll assign the listener property directly with a ClickListener whose onClick(value: Any?) calls onOpenPremium. That follows what the ClickListener type suggests, rather than keeping an adapter shim over the old interface. The outer listener is nullable, so both calls stay safe-called and do nothing when no host is attached. Other callers of these listener types are probably being migrated at the same time and still need a look. A test should check that onUpgrade from the adapter and a click on messageLeftView each reach onOpenPremium once.